The installed addon row's on/off switch calls a one-off toggle method on the addon view model, while the shared indexed callback's kind 16, meant for this switch, only throws a TODO. The switch should go through that shared callback, flipping and storing the addon's state without blocking the UI.

Right now the row passes a lambda that calls viewModel.toggleAddon(addon.baseUrl, it). toggleAddon returns early for a locked profile and otherwise maps installedAddons, flipping the entry whose normalizeUrl matches, then calls store. In IndexedLambdaAdapter, kind 16 falls into the TODO branch, and its real body sits in invokePending, which is not reached for that kind. I move the kind 16 body into the main when block and drop it from invokePending. I also narrow the TODO list to kinds 0, 1, 2, 10 and 15.

The real work goes in a suspend block with kind 9, launched in viewModelScope. It keeps the locked-profile guard and the normalized URL match, updates uiState, and calls addonRepository.cacheAddons with replaceAll set to true. Whether that matches what store did still needs a look. The launch is asynchronous and is cancelled if the view model is cleared. With toggleAddon gone, I need to find and move any other callers. I should also confirm the adapter really is a (Boolean) -> Unit, so the cast at the Switch holds. A test should check that only the matching addon flips, that the list is persisted, that a locked profile changes nothing, and that kind 16 no longer throws.